The recording screens for the partograph each hard-code their minimum interval between readings as a bare number. Cervical dilation and descent uses 60 minutes, contractions and liquor/moulding use 30, and fetal heart rate and pulse/BP use 15. The same literal is repeated for the demo-mode next-time calculation, the validity check and the wait message. These values should live in one shared place, so an interval can be read or adjusted without touching every fragment. Behaviour should not change.

In CDAndDOTHRec, the literal 60 is used three times. It goes to UniversalMethods.getNextReadingTime when demo mode is on, to fake the next reading's timestamp. It goes to checkTimeIntervalValidity to decide whether to call pushReading. It goes to getRemainingWaitTime to build the "Wait for … minutes" toast. If one of the three changed and the others didn't, the demo timestamp would no longer pass the check, or the toast would report the wrong wait. The other fragments repeat the same pattern with 30 and 15. I'll add named interval values to com.telvonor.muva.utils.Constants: CD_AND_DOTH_INTERVAL, CONTRACTIONS_INTERVAL, LIQUOR_AND_MOULDING, FHR_INTERVAL and PULSE_AND_BP_INTERVAL. Each fragment will import Constants and reference its own value. I could have put a local constant in each fragment, but a shared Constants class keeps all the partograph intervals side by side. That matters because they are related: contractions are described as half the dilation interval.

The constants have to keep today's values exactly: 60, 30, 30, 15 and 15. Otherwise the validity check tightens or loosens silently. The comment about the "60 minute interval" next to the CD check will go stale if the constant is ever changed, so I'll keep it in mind. The BP fragment also has redundant (Session) casts around Session.find(...).get(0), which I'll drop while I'm in there. A test should confirm each constant's value. It should also confirm that in demo mode, the timestamp from getNextReadingTime with each interval passes checkTimeIntervalValidity with the same interval.